The shopping-guide app no longer builds on our toolchain, which compiles at a Java level that has no lambdas or method references. The new-recommendation presenter, and several other presenters and fragments, use lambda shorthand for click listeners and Rx callbacks. They need to be written in a form that toolchain accepts. Behaviour must not change: tapping a goods item still opens it, the first day's load still fills the banners, and loading more days still appends goods. Errors should still be printed, not swallowed.

In XbtjPresenter the constructor wires the adapter's item click with a lambda that calls BaseListPresenter.openGoods for the goods at that position. The load method subscribes to getXbtjList on io with results on the main thread. The success lambda unwraps the response with BaseListPresenter.data, sets banners only when day is 0, appends the list and records lastDay. The error path is the method reference Throwable::printStackTrace. Both forms need lambda support, and the build doesn't have it. That is the whole problem, so the fix is mechanical.

I'll write each callback as an anonymous class. The click becomes an OnItemClickListener from the adapter package, so I import it. The success callback becomes an Action1 over BaseResponse<XbtjBean>, which means importing Action1 and BaseResponse. I could write one more anonymous Action1<Throwable> here, but the same printStackTrace handler repeats across presenters. So I'll point it at a single shared error action on BaseListPresenter. That keeps the error behaviour identical and avoids copying the same handler into every file. The same conversion is happening in the rush-buy, forecast and every-rush code. ForecastListPresenter's requestPage is changing to return the wrapped BaseResponse, so its subclasses probably need to follow.

One catch: anonymous classes at older source levels can only capture locals and parameters that are declared final. The constructor's activity parameter and load's day parameter are both captured. I still need to check whether they're declared final, and add it if not. adapter and lastDay are fields, so they're fine. A test should confirm that the module compiles at the lower source level. It should also check that an item tap opens the right goods id, that only a day-0 load sets banners, and that a failed request prints its stack trace without crashing.